The fee installment validator for the assign-multiple-students screen doesn't work as intended. When it finds a problem, it should flag it on the screen. The cases are an installment with no amount, an installment with no due date, a fee item with no fee amount, and the case where a fee item's error is cleared. The state update that carries these messages goes through the wrong copy routine on the screen's state. The wanted result is that each validation step replaces only the fee items in the screen state. The batch, join date, categories, selection, loading flag and student list must stay as they are.

The validator walks the fee items and their installments. When it finds a problem, it rebuilds the affected installment or fee item with an error string: "Enter amount", "Enter due date" or "Enter fee amount", or a copy with no message. It then publishes a new AssignMultipleStudentUiState through a compareAndSet retry loop on the ui state, rereading the value on each attempt. All four of those publishes call AssignMultipleStudentUiState.copy with eight field arguments plus a trailing 247. That trailing value is a field mask, not a field. The state class's helper that understands masks is copy$default, and its comment spells out the bits in declaration order: 1 batch, 2 joinDate, 4 feeCategories, 8 feeItems, 16 selectedStudentIds, 32 isAllSelected, 64 isLoading, 128 studentsList.

The fix is to route these four calls to copy$default. Mask 247 has every bit set except 8. So every field keeps its current value except feeItems, which takes the freshly built list. That is exactly what each branch intends. I'd rather not add a masked overload under the name copy, because the class already has one masked entry point and a second would invite drift. Rewriting each call as a full constructor call is possible too, but it would mean pulling every other field off the current state by hand in four places. Whether a plain copy with this shape exists at all still needs a look. Either way, it isn't the routine that honours the mask.

The argument types line up. The lists come from ListFormatter.mutableCopy, which the code uses as an ArrayList, and copy$default takes feeItems as an ArrayList. The retry loops stay as they are. Only the value they try to install changes, and it is still derived from the state read in that iteration, so a concurrent update is not lost. The nested FeeItemForMelnoRioScreen.copy and InstallmentDataItem.copy calls also carry mask-like trailing numbers (3967, 27, 15, 4031, 4091). They are separate classes, so I'm leaving them alone here, but it's probably worth checking that they resolve to masked helpers too.

The same pattern shows up elsewhere and is being fixed alongside. InstallmentEditHandler's selection update uses mask 207, which replaces selectedStudentIds and isAllSelected. ExpandToggle's filter flip on ExamUiState uses 223. The new search-query update in ActionHandler already uses copy$default. I'll search the project for other masked calls that go through a plain copy on these state classes.

A test should start from a state with a known batch, join date, categories, selection and student list. It then runs the validator in four cases: an installment missing its amount, one missing its due date, a fee item with no fee amount, and the path that clears an item's error. In each case only feeItems should differ, with the expected message on the expected item and installment index. Every other field should be identical to the original. That pins down both the mask and the retry loop's result.